When the app is driven through a headless run, screens that wait for a GPS location never get one. They stall or show their no-location state, so location-dependent flows, such as those near a customer, go unexercised. The simulated phone should have a realistic position fix, at the first sample customer.

At present, settle() only steps the main looper in 100 ms slices until the screen text stops changing, following the activity stack. Nothing ever reports a position to the LocationManager, so any activity that registers for location updates or asks for the last known location gets nothing. The fix is to give the shadow LocationManager a GPS_PROVIDER Location at the first sample customer's coordinates before the loop starts, using simulateLocation so that both current listeners and last-known queries see it. I set time, elapsed realtime and a small accuracy because code that judges freshness or precision would probably reject a fix without them. Doing it in settle() rather than once at setup means listeners registered by newly started activities also get a fix on each settle.

The sample data loaders are changing at the same time. They now skip system_settings rows whose user_id is not "1", so only alice's settings load and bob's van sales settings stay out. I still need to check that the coordinates match the first customer's row in the sample data. A test should assert that a location-dependent screen leaves its waiting state once settle() returns.